On the share/flaunt prize list, once a comment is sent from a row, that row's comment input stays hidden. When the recycled row is then used for another post, that post's comment box has no input to type into. Every freshly bound row should show its input.

In the adapter's bind for ShareFlauntPrizeActivity, each row resets some state. The comment panel ll_user_comment is set to GONE, and the praise button is tagged with its position. Sending a comment hides ll_prize_et elsewhere in the code, probably in the btn_send_comment handler. Nothing in the bind puts it back. Because the ListView recycles row views, that hidden state follows the view to whichever post it shows next.

The simplest fix is to reset it in the bind, next to the existing ll_user_comment reset: always set ll_prize_et to VISIBLE. That matches the "starts collapsed on every bind" rule, and I'll update the comment to say the input is shown too. I don't want to undo the hiding in the send handler, because hiding the input right after sending is intended for that row. The test should type into et_share_flaunt_prize and press send, then check that ll_prize_et is GONE. It should then rebind the same view through getView and check that the input is VISIBLE again.